The item lambda that renders each book in the lazy list is hard to read. Its invoke parameters are named obj through obj4, and its locals are intValue, intValue2 and f. A reader has to trace every cast to learn which value is the item scope, the item index, the composer or the changed-flags word, and which float is the card padding. The skip logic and the bounds comment depend on these values, so the names should state what each one holds. Behavior must stay exactly as it is. The sibling share-card lambda gets the same treatment.

Right now LazyItemLambda.invoke takes four untyped arguments. It casts the first to LazyItemScope, the second to an int, the third to Composer and the fourth to another int. All of them go by generic names, and the casts and the comments about masks 14, 112 and 731 are the clues to their meaning. intValue is the item position used in items.get. intValue2 is the changed bitmask that gets ORed with 4/2 and 32/16 and then compared against 146. The comment above items.get reads "intValue must be a valid index", which tells the reader nothing. Later, f is the 8 passed twice to the padding helper for cardModifier.

I'll rename these in place, with no restructuring. The parameters become scopeArg, indexArg, composerArg and changedArg. The casts keep itemScope and introduce index and changed. The float becomes padding. I'll rewrite the bounds comment to talk about index so it still matches the code. I could pull the mask checks out into named helpers or constants, but that would widen the change and mix up a pure rename with structural edits. The comments already explain 14, 112, 731 and 146, so plain renaming is enough. The parameter names are local and do not change the Function4 signature, so override resolution is unaffected.

Edge cases come down to not changing semantics. The conditions must still be (changed & 14) == 0, (changed & 112) == 0 and (changed & 731) != 146 || !isSkipping(). The reassignments must still write back into the same local. changedInt must still receive the index, not the flags. Swapping index and changed by mistake would compile silently because both are ints, so that is the main risk to watch. The padding value stays 8 for both axes.

ShareCardLambda has the same pattern, so it gets the matching names: columnScopeArg, composerArg and changedArg, then changed, diacritics, ch and position. Its 0x51 skip check and the diacritic-stripping loop keep their logic. If a test exists, it should pin down the composition behavior. An item should skip when the flags mask to 146 and the composer is skipping. It should re-render when the index changed. An out-of-range index should still throw IndexOutOfBoundsException. Beyond that, compiling and running the current UI tests should be enough, since nothing observable changes.